Our view models, fragments and the dispatcher holder hold their lazily created values through a custom project lazy type instead of Kotlin's standard lazy interface. That blocks passing them straight to AndroidX and Kotlin helpers, which expect the standard type. They should use the standard interface everywhere, with unchanged first-access behaviour.

In SplashViewModel, stateLiveData is declared as the project's LazyValue and filled by casting the result of LazyUtils.lazy over MutableLiveDataFactory. The comment says the live data is only made on first access, and I want to keep that. The trouble is the type. Other places build these delegates with FragmentViewModelLazyKt.createViewModelLazy, and SerializableLazy is moving to implement kotlin.Lazy. So a separate LazyValue type just forces casts and bridging helpers. I switch the import, the field type and the cast to kotlin.Lazy. The field keeps its modifiers and the factory call stays the same.

The same change has to reach IntroSliderViewModel, DispatcherHolder, InvitationFragment and UnsubmittedCommentListFragment. The factory providers should read the owner with getValue() instead of going through the access helper. I still need to check that LazyUtils.lazy really returns a kotlin.Lazy at runtime, or this cast will throw. A test should confirm that stateLiveData is not initialized after construction, and that its value is a MutableLiveData that stays the same instance on repeated access.